Several public helpers in CUtils have cryptic abbreviated names (nMS, nCR, nDFTB), so anyone reading the library manager, security code or tests has to open CUtils to learn what each call does. They should have names that say what they compute, with behaviour unchanged.

Today nMS returns the file's MD5 as 32 lower-case hex characters, or null if the file cannot be read. nCR returns true when a su binary exists at one of the SU_PATHS entries. nDFTB simply delegates to decodeFileNative. The Javadoc already says what each one does, but the names don't. I'll rename them to md5OfFile, hasSuBinary and decodeFileToBytes. I'll rename outright rather than add descriptive aliases that forward to the old names, because two names for one method makes the API harder to read. The bodies stay exactly as they are, so the null result for an unreadable file is preserved.

Every caller has to move in the same step: HSSLibraryManager in both MD5 checks, NativeLibraryLoader, SecurityManager, HSSAgent, SecurityUtilsTest, and this test. This test writes a file that is not a library and stores a Lib entry whose checksum is that file's real MD5. I'll still search the project for any remaining callers of the old names. No new tests are needed. The existing ones should keep passing unchanged: the MD5 of "abc" is 900150983cd24fb0d6963f7d28e17f72, a missing file gives null, and decoding with a given iv returns the original data.